The AppConfig class stores the user's booking status for a game in a field called userNick, set through setUserNick, while the getter that reads it is already called getHasBooked. The booking query writes the "num" value from the first info entry into this field, and writes "2" when the API call fails. The field, its setter and the comments describe it as a nickname. That is misleading and invites misuse. The field, setter and comments should name it as booking status, with behaviour left unchanged.

AppConfig has a private String field called userNick. Its getter is getHasBooked and its setter is setUserNick. queryBookingStatus sends the game id, and when ret is "200" with a non-empty info array it stores info[0].num through setUserNick. An empty array reports false and leaves the value alone. onApiError stores "2" before calling onFailure. The value is clearly a booking status, not a nickname, so only the getter's name is honest. The field, the setter and three comments all call it a nick.

I want the field renamed to hasBooked and the setter to setHasBooked, so it pairs with the getter that already exists. Keeping setUserNick as an alias would preserve the misleading name. Renaming the getter the other way would be worse, because getHasBooked is the accurate one. The comments change to match: the javadoc says it stores the booking status, the empty-array comment says the value stays unchanged, and the error-path comment says the callback sees the new value. The ordering in onApiError stays as it is: set "2" first, then notify.

Other files that call setUserNick would stop compiling, so I need to search the project for them. I also need to check for reflection or serialization that might depend on the field name userNick. A test should pin down three cases: a successful response stores num so getHasBooked returns it, an empty info array leaves the previous value and reports false, and an API error makes getHasBooked return "2" by the time onFailure runs.